Server text fields are cleaned up inconsistently today. Getters call several different TextUtil helpers (format, normalize, toDisplayText, errorMessage), and UrlEncoder uses its own unclear routine. Every getter and error message should go through one shared decoding step. Then the same stored string displays the same way across models and dialogs.

In Education, getAuthor, getDesc and getTitle return TextUtil.format of their fields. getContent also uses format when types is 4, and for any other type it passes content to UrlEncoder.encode. UrlEncoder returns an empty string for empty input and otherwise calls an unclear a.a.a.a_2 routine with "UTF-8". Other models use TextUtil.normalize. The login handlers use toDisplayText or errorMessage. The cause of the mismatch is several helpers doing much the same job.

I'll route all of these through one TextUtil.decode. The types == 4 branch stays as it is: that path calls decode directly, and every other type still goes through UrlEncoder.encode. encode keeps its empty-input check and then calls decode as well. Javadoc and comments that name format or normalize need to say decode. The other helpers' remaining callers need a look before anything is removed. Tests should cover a null field, an empty string, content for types 4 and for another type, and plain text, which must come back unchanged.